When a challenge level's time runs out and the player watches the video offered in the fail dialog, they should get exactly ten more seconds and then the lost result. Today the countdown starts over completely after watching, so the reward is far more than promised.

When the watch completes, onWatchCompleted adds 10000 ms to countDownView and then calls start(). Judging by the old test, start() begins the whole clock again rather than continuing from where it stopped. The player effectively gets a fresh full timer plus the bonus. The existing test hid this by waiting 5 seconds and then 30 seconds before expecting the lost result. I'll call resume() instead, so the time already used stays spent and only the added ten seconds remain. I'll also invalidate the view so the new remaining time is drawn right away and doesn't wait for the next tick. Music resumption stays as it is.

The test should pin down the timing closely. It should wait just past time-up, 15001 ms, to get the FailDialog, then click watch. After 9 seconds no dialog should be showing. Two seconds later, past the ten-second bonus, the DifficultyDialog should show the game_fail_title.